This class no longer fits the code around it. The node pools take a free node with `pop`, but the list only offers `pollFirst`. The login step that reads the server's client variables still goes through the old keyed-object decoder and a `values` map, while the preference store is now a client-variable domain. The item loader fills `WorldData.worlds` as a world-entry array even though it holds item entries. All three need to line up so the client builds and login fills the client's variables correctly.

Today `NodeList` removes from the front only through `pollFirst(int)`. That method takes `head.prev` and checks it against `head`, which is probably the empty case. The pool code, for example the one behind `DrawnIconEntry.pool`, expects a `pop(int)`. I will add `pop` as a one-line delegate rather than rewrite every pool caller to use `pollFirst`. That keeps a single removal path, so the empty-list behaviour of `pop` is exactly that of `pollFirst`. A test should check that `pop` and `pollFirst` give the same node on a filled list and the same result on an empty one.

In the login loop, the client first reads a byte to decide whether to continue. It then decodes entries while `inBuffer.position` (decoded through -1961774223) is below `packetSize` (decoded through 406592487). `PreferenceStore.store` is now a `ClientVarDomain`. So each entry should be decoded through `VarTypeRegistry.clientVarTypes.decodeEntry` and stored with `varValues.putValue`. The key stays encoded by -214561017, and the trailing argument is unchanged. I will keep the loop bounds and the `continueLogin` handling as they are. A test should feed a packet of several entries and confirm each key maps to its value in the domain.

`WorldData.worlds` is now declared as `ItemEntry[]`, and `ScriptCommands.getCachedItem` hands back item entries. The array allocation and the local variable in the loader therefore switch to `ItemEntry`. The array's size expression and the inclusive loop from the start id to the max index stay the same. Only non-null items are packed in order, so a test should check both the order and that the loaded count skips the gaps.